The multi-pass filter draw code passes raw integers to GLES20 calls. It uses 36160 for the framebuffer target and 16640 for the clear mask, and some files carry comments explaining what the numbers mean. The numbers make the render passes hard to read and easy to get wrong. The GL calls should name their arguments with the standard GLES20 constants, with no change in rendering behaviour.

In this filter's draw method, glBindFramebuffer is called with the literal 36160, both for firstPassFramebuffer[0] and for the final bind to framebuffer 0. glClear gets the literal 16640. These are the values of GL_FRAMEBUFFER and of GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT (16384 + 256). The same literals recur in the sibling filters such as ArtFilter1, ArtFilter12 and ArtFilter13. Some of those have comments that spell out the meaning, and some, like this one, have none. I want to switch to GLES20.GL_FRAMEBUFFER and the OR'd bit constants everywhere. The integer values are identical, so behaviour cannot change. Where a comment only decoded a number, I'll drop it, because the constant now says the same thing. Comments that explain intent, such as clearing to transparent black, stay. Texture calls get the same treatment: 33987 becomes GL_TEXTURE3 and 3553 becomes GL_TEXTURE_2D.

I'll keep the Marker.tag assignments, the viewport setup and the ordering of binds exactly as they are. This is purely about readability, not restructuring the passes. Other filters not yet touched probably carry the same literals and still need a look. No new behaviour means no new test. At most, a rendering comparison before and after should produce identical output for each filter.